The splash and game screens hold their `ConsentManager` in a field called `adInitializer`, which suggests it sets up ads rather than collecting consent. Readers get misled when they follow the consent flow. The field names should say what the objects actually are.

In the splash activity, `adInitializer` is typed as `ConsentManager`. It is built in onCreate, and its `gatherConsent` is called with a `SplashCallback`. Its `consentInformation.canRequestAds()` check decides whether the splash starts a `SplashTask` right away. None of that initializes ads, so the name is wrong. I'll rename the field to `consentManager` to match its type and role. Behaviour stays the same. The `navigationStarted` guard, the callback and the early-continue check stay exactly as they are.

The field is public and read from other classes, so every use has to follow. `SplashTask` reads `splash.adInitializer` before loading the app-open ad. `HalloweenActivity` has its own `adInitializer`, which its `ActivityCallback` case 7 reads. In the same cleanup I'll also rename that activity's `BannerAdView` field to `adView`, and its `Queue` keyboard helper to `KeyboardController`. Other references probably exist and still need a search. No new test is needed. A compile, plus a quick check that the splash still moves on when consent already allows ads, covers it.